The test suite has several separate helpers that do the same thing: run one api call and wait for its callback. These include Steps.call, PhotoJobsTest.api and VideoTest's own await-and-call code. Tests should share one place for this on the test backend, so the behaviour stays consistent and the copies stop drifting apart.

Right now Steps.call takes a Consumer of ApiCallback. It records either the success result or the error text into a two-slot array, then spins on TestBackend.await until the flag slot is set. It returns the result as a plain Object, which is why callers like NewDynamicsPageTest cast the result. Other tests carry their own copies of this pattern, for example PhotoJobsTest.api in ReportTest. Because the helper waits on TestBackend anyway, it fits better beside TestBackend.await on the backend class than in Steps, which is about server state and push delivery. So I'm moving it there as TestBackend.call and deleting it from Steps, along with the imports that become unused.

In this file, the two friend-request setups in PushTest then call TestBackend.call, and nothing else changes. The other callers need the same rename. Where an explicit type witness is used, as with the Event call in EventPagesTest, it has to stay. Code that needs the main looper to advance, like VideoTest's await, should go through a TestBackend.await variant that takes an idle step, rather than having each test rebuild its own loop. The existing push tests already cover the behaviour: a friend request sent through the call helper must still be delivered as the first saved message.